The generated DAO helper classes, including the phone-number-presence action function, type their connection as an unclear local `Connection2` rather than the real androidx.sqlite connection type. They should use `SQLiteConnection` directly, so they line up with the library Room passes in and build without a separate alias type.

Right now `DaoActionFunction` holds a `PhoneNumberPresenceDao`, a `variant` int and a `connection` typed as `Connection2`, and its constructor takes that same type. It is unclear what `Connection2` stands for as a standalone Java type. On the Kotlin side, `ConversationDao` is getting `Connection2` as an import alias for `androidx.sqlite.SQLiteConnection`. Java has no import aliases, so the Java classes have to name `SQLiteConnection` themselves. I'll import `androidx.sqlite.SQLiteConnection` and retype both the field and the constructor parameter. I'm leaving the parameter name `connection2` alone to keep the edit small.

The same retyping goes into the sibling callbacks `DaoInvoker` and `DaoCallbackDispatcher`, and into the query classes. The query classes also move `SqlStatement` to `SQLiteStatement`. The body of `invoke` in this class probably reads the field into a local typed `Connection2`, and that local needs the same treatment. Any remaining `Connection2` or `SqlStatement` use in Java still needs a look. The main test is that the module compiles. A DAO call that goes through this function against a real connection should also still work.